PlayerExitAction, the exit callback on the player screen, depends on a host-fragment layer: BaseFragment, HostActivity, getHostActivity, and a DelegatedProperty array that it reads from PlayerFragment for no reason. It also implements a raw Function0. We want this callback to rely only on the standard Android fragment and activity APIs and to be typed properly, so that the host layer can be dropped. Exit behavior must not change.

Right now invoke() widens the stored PlayerFragment to BaseFragment and asks it for getHostActivity(). For case 0 it finishes that activity if it is non-null. For the default case it checks whether the host is a PlayerActivity and uses the transition finish. Otherwise it fetches the host again and calls a plain finish() when the host is present. Both branches also load PlayerFragment.playerViewModelProperties into a local that nothing reads. The host types are extra plumbing, and the standard fragment API already gives us the activity.

I'll keep the field as PlayerFragment and call getActivity(), which returns a nullable Activity. Every null check stays in place, and the instanceof PlayerActivity test still works on a plain Activity. That keeps the no-op when there is no host, and it keeps the fallback to a plain finish for any other host type. I'll drop the unused property reads and make the class implement Function0<Unit>, with invoke returning Unit, so Kotlin callers see a typed lambda. The branch bodies end with break, so whatever they return after the switch should stay as it is. That needs a look.

Other places probably still refer to BaseFragment, HostActivity or getHostActivity, and those need checking. Tests should cover three cases for each classId: a detached fragment does nothing, a PlayerActivity host takes the transition path in the default branch, and a generic host gets a plain finish().